The stock search adapter no longer builds against the APIs it uses. Its calls for toggling auto-test mode, the search-result notify listener, the hidden "door" debug functions and the stock-group manager use names those classes don't expose under one consistent naming any more. Other adapters and dialogs call the same group-manager features under yet other names. Please align the search adapter with the current method names so it compiles again. Search, the secret debug keywords and the add-to-group prompt must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

The adapter reacts to special typed constraints. OPEN_AUTO_TEST and CLOSE_AUTO_TEST toggle auto-test mode on GuideConfig, and a constraint matching none of the special keywords simply refreshes. In its handler, when no stock info was found, the constraint is six characters long and isEnlager is set, it reports a fallback position to notifyReceiveListener. It also asks doorFunction to show its info dialog or the package branch. On a self-stock change it reads the group manager's current index and treats 0 as the default group. If grouping is on, the index is 0 and this is a search view, it resets the index to -1 before prompting. showEditSelfCodeDialog pulls the group list and shows a toast instead when there are no groups, only one group, or the user is temporary.

The problem is naming drift. The group manager is reached through many names across callers: getGroups, getAllGroups, getStockGroups, getSelectedGroupIndex, setRequestId, isGroupEnabled. The sibling classes are moving to getGroupCache, getSavedIndex/setSavedIndex and isStockGroupSupported. GuideConfig, the listener interface and doorFunction get the same treatment, so this adapter's old calls won't resolve.

I'll change only the call sites and keep every condition as it is. The default-group check stays "== 0". The reset value stays -1. The group-count check stays "<= 1" with the temp-user escape. The six-character, isEnlager guard and the "datas.size() == 1 ? 0 : -1" fallback are untouched. It's tempting to tidy the index semantics while I'm here, since the comments call it both a selected group and a request id. But BaseStockAdapter's setRequestId writes 0 through the same saved index, and this adapter relies on reading that 0. Changing what the value means belongs in a separate change.

One thing to check is that getSavedIndex and setSavedIndex really replace the old getter and setter pair this adapter used, so the value BaseStockAdapter stores is the one read here. Another is that showFunctionMenu and showBranchName do what showAppInfo and showPackageBranch did. If either pair means something different, the debug keywords would quietly show the wrong dialog. The same goes for enableAutoTest/disableAutoTest and onStateChanged. I'm relying on these being straight renames and still need to confirm each.

A successful compile is the main check. Beyond that, a test should confirm four things. Typing the open and close auto-test keywords flips the mode. After adding a stock from search with the saved index at 0, the index ends at -1 and the group dialog appears. With one group or a temporary user, the toast shows instead of the group editor. The listener receives the adjusted position for a six-character code.